Picking a file to import in the learned-dictionary screen can crash the settings app when reading the chosen document fails with an I/O error, for example a cloud file that cannot be fetched. A failed read should be handled like an unreadable file instead of crashing.

Right now DictionaryLearnFragment.readBytes opens the URI through the content resolver and reads all bytes inside use. It already returns null when openInputStream itself returns null, and callers probably treat null as "nothing to import". But openInputStream and readBytes can both throw IOException, including FileNotFoundException for a stale or revoked URI. Nothing catches that, so it takes down the fragment. The narrowest fix is to wrap the body in a try that catches IOException and returns null. The existing null path then covers I/O failures too, and callers need no change.

I catch only IOException rather than Exception so that programming errors and SecurityException still surface. The same unguarded pattern sits in the romaji map import, the user dictionary import and the key editor's icon picker, so those get the same guard. In the icon picker a partial copy must also delete the half-written icon file. A test should feed a URI whose stream throws and check that readBytes returns null without crashing.